In ReceiveActivity, the code that fills the type, priority and location spinners uses local names that don't fit what they hold. The list of item names is called `strproperty` and its adapter is `adapterProperty`. Both look left over from some property-related code, so anyone reading these blocks has to stop and work out what they actually contain. I'd like these locals renamed to say what they are. This is part of a wider naming cleanup across the app's activities and adapters. Spinner behaviour, contents and ordering must not change at all.

Each of the three fetch callbacks in ReceiveActivity follows the same steps. It clears its master list (MasterTypeItemList, MasterPriorityItemList or MasterLocationItemList) and refills it from `items`. It then builds a `mutableListOf<String>` by looping over that master list and adding `item.name`. That string list is wrapped in an ArrayAdapter using `R.layout.auto_complete_item`, and the adapter is set on the matching Spinner (Spinner_type, Spinnerpriority, Spinner_location) before the onItemSelectedListener is attached. The string list is called `strproperty` and the adapter `adapterProperty` in all three blocks. Nothing about spinner properties is involved; these are just display names. That misleads readers, and it hides the key fact that the names are in master-list order.

I'll rename the list to `names` and the adapter to `namesAdapter` in all three places, using the same pair each time so the blocks stay visibly parallel. I considered giving each block its own name, like `typeNames` or `locationNames`, the way NewCustomer uses `locationNames`. But each variable is scoped to its own callback, the spinner id right beside it already says which one it is, and matching names make it easier to later pull this repeated logic into a shared helper. I'm not extracting that helper now. The loop could also be collapsed into a `map { it.name }`, but I'm keeping the loop so this change stays a pure rename with no change in behaviour. The empty line inside each loop and the trailing semicolons are left alone for the same reason.

The main invariant to keep is index alignment. The comments above each block say the listener uses the spinner position to index straight into the master list. Since only identifiers change, the order and count of names stay exactly as before. The scope of each rename needs checking: each `val` is local to its callback, so reusing `names` in all three can't clash. I'll also check that nothing else in the file mentions the old identifiers.

Other files get the same kind of naming pass at the same time, in NewCustomer, verifyActivity and TodayFleetAdapter. None of those touch these locals. No test should be affected. If one exists, it should confirm that each spinner lists its items' names in order and that picking position i selects the i-th master item.